ReadingFragment has built up compiler and lint noise. It keeps recasting `activity` to MainActivity right after storing that cast in a local. It casts a property to a type it already has. It computes a local it never uses. In the URL-loading callback it ORs a fresh `false` with constants. The reading screen, its title fallback and link handling should behave exactly as they do now, but the file should build without these redundant-cast and unused-variable warnings. Part of a wider cleanup of the same patterns across the app's fragments and MainActivity.

In onCreateView the fragment already binds `val mainActivity = activity as MainActivity`, yet it casts `activity` again to assign `mActivity` and again to get the application context for the ReadingWebView. I'll reuse `mainActivity` in both places. In the title fallback, `(activity as MainActivity).resources` can just be the fragment's own `resources`, since only a string lookup happens there. Note that the fragment's `resources` probably throws if the fragment is detached, where the cast would fail too, so the failure mode is about the same. In loadEmptyTip, `webView as WebView` is a redundant cast. I'll use `webView!!`, which probably keeps the same throw-if-null behaviour and drops the warning.

In updatePositionScript, `localInsertJavaScript` is captured and never read, so it goes. Assigning `version` and `insertJavaScript` is unchanged. In the URL-override callback `consume` starts as `false`, and each branch does `consume = consume or false` or `consume = consume or true`. Both are plain assignments in disguise, so I'll write `consume = false` and `consume = true`. Network URLs still return false and let the WebView load them. Other schemes still return true after whatever the branch does with the ReadingWebView.

The same cleanup goes through LoginFragment, NoteFragment, HistoryFragment, PswResetFragment, FavoriteFragment, HomeFragment and MainActivity. The pattern there is reusing an existing activity local, dropping unneeded casts and unused values, and naming the "waiting" article state instead of the literal 1. For this file, a test should check three things. Network URLs are not consumed and non-network ones are. The title falls back from article title to URL to the reading screen string. The empty tip still loads into the web view.